The generated protobuf classes do not agree on how a file descriptor is obtained when one file lists its dependencies. Some dependency lists use a class's getDescriptor() accessor, and others read its public static descriptor field directly. In the paragraph descriptor setup, ReactionProtos is still reached through its raw field. The wanted outcome is one access style across all generated classes, matching what the protobuf code generator emits, so the classes stay consistent and easier to regenerate and maintain.

In ParagraphProtos the static block builds the paragraph file descriptor with internalBuildGeneratedFileFrom. It passes an array of dependency descriptors: ParaStyleProtos, PortionProtos and AnimationDataProtos through getDescriptor(), and ReactionProtos through its public descriptor field. Both forms reach the same object, but the mixed style breaks from normal generated output. It also ties callers to a public field instead of the accessor. Across the project the same cleanup is under way. Classes such as FrameProtos, DimensionProtos, SketchDefaultProtos, ClipTypeProtos and TextStyleProtos are gaining a static getDescriptor() that returns descriptor, and their dependents are moving to call it.

Here I only change the ReactionProtos reference to getDescriptor(). That assumes ReactionProtos exposes the accessor. Its source still needs a look, and if the method is missing I add it the same way as in the other classes. I keep the public field and don't make it private, because other callers probably still read it directly; FrameProtos, for example, still passes ReactionProtos.descriptor. Class-initialization order does not change, since both forms trigger the static initializer of ReactionProtos. A test should check that ParagraphProtos.getDescriptor() resolves, that its dependencies include the reaction proto, and that the Paragraph reactions field resolves to com.zoho.common.Reaction.